When a theme blogger item in the list has no user info, its row shows whatever avatar, background, author name and description an earlier item left behind after view recycling. Such rows should instead show none of these author views, so stale author details never appear.

Right now the bind method in WiThemeBloggerHolder handles a WiChildThemeInfo whose userInfo is null by returning early. The existing comment says it outright: nothing gets updated, so the views keep whatever an earlier bind set. Because the holder is recycled, a row with no author can show another blogger's avatar, background image, name and description. The fix is to hide those four views in the null case before returning. I use setVisible(false) on avatar and bgImg2, and GONE for authorName and authorDesc. I'm only hiding the author views, not clearing or rebuilding the row. The binding can be null, so I go through binding?.let; if it's null I just return.

Hiding adds a recycling problem of its own. A later bind with real userInfo must make these views visible again. I still need to check that the non-null path sets visibility on each of the four views and not only their content; if it doesn't, it needs the matching calls. A test should bind an item with user info, then one without, then one with user info again, and assert the visibility of all four views after each bind.